Two things are wrong in the circle tab. First, a manager can pin posts from the combined circle's feed. That feed mixes posts from several circles, and a pin only makes sense inside the one circle the manager runs. Pinning should happen only there, in that circle's "最新" list. Second, after a post is published, for example to 布艺, the combined circle's "全部" page keeps its old list. The new post only shows up after a manual refresh. That page should refresh itself once publishing finishes, with the new post first. The tests should cover both behaviours.

Today `managerPinsMarksBestAndEditsTheCircle` logs in as 小布丁 and waits for the list keyed "1". It switches that page to 最新 and clicks the stick mark on the second row, then expects that subject to move to the top. Only after that does it turn the ViewPager to item 1 and do the 精选 part in 布艺 (list "3"). There it switches to 最新 again because 最热 hides the marks, and waits for the quality mark to become visible. Once the combined circle no longer offers pinning, the first half of this test targets a control that should not be there, so the test has to move.

I fold the pin step into the 布艺 part. The test turns the ViewPager to 1 and waits until list "3" has a second row. It clicks `sgq_tv_new`, then waits until row 0's `tv_sgq_item_quality_mark` is visible. That check tells me the list has been rebuilt in 最新 mode, where the marks show. Waiting only for rows could let the test read the old 最热 subjects. Next the test reads the second subject, clicks its `tv_sgq_item_stick_mark`, and waits for it to reach position 0. The 精选 step then picks whatever is now on top. That is the post just pinned, and the test looks it up in `server.store` by subject before clicking the quality mark. This way the two steps share one list, and I don't need a second mode switch.

The app side probably changes in two places. The circle list adapter or fragment has to hide or disable the stick mark for the combined circle. The publish flow has to tell the combined "全部" page to reload when `SgqSynUploadService` finishes. I still need to check how the service reports completion today, whether by broadcast, event bus or callback, and whether the combined page already listens for it. Without that signal the page just keeps what it loaded first.

For the new test, the publish setup in `publishingWithTwoPicturesPutsThePostOnTopOfItsCircle` is exactly what I'd copy. That setup builds `ActivitySgqPublish`, clicks the circle selector and feeds back a `select_cates` map. Then it types text, clears the started services, clicks commit, waits for a service intent and runs `SgqSynUploadService` by hand. I pull this into two private helpers, one that opens the publish page with a chosen circle and one that fills in the text and runs the upload. The existing picture test then calls both, with its image selection in between. Sharing them keeps the two tests from drifting apart.

The new test `publishingRefreshesTheCombinedCircle` first waits for list "2" to have a row 0. That matters because the combined page has to be live before the post goes out, otherwise a first load would pass the test without any refresh. The test publishes "新拼的布艺杯垫" to circle "3" and waits for it to become the subject of row 0 in list "2". The claim it pins down is that a post made elsewhere shows up on top of the already-loaded combined page with no user action. It does not only check that the server stored it.

The edge case I watch for is timing. The refresh happens after the service runs, so every check goes through `waitFor`. Each wait on the list also re-checks `row(...) != null`, because the list may be empty for a moment while it reloads.